The raffle UI classes in app.ui (HighlightRunnable, AlphaRunnable, PrizeController, AdPromptController and others) still use the project's own Preconditions helper for null checks and string joining, and some callbacks use the Action2/VoidResult pair. The Kotlin standard library already provides these for the Kotlin parts of the app, such as the dialog companions. The two sets of conventions do not line up, which makes interop awkward. I want these classes to use the standard Kotlin runtime helpers and function types everywhere, while the highlight animation, dot dimming and null-failure behaviour stay the same.

HighlightRunnable.run builds an array of eight ImageViews. Each time it fetches the binding again from PrizeController.getHolder(), and it calls Preconditions.throwNpe followed by throw null whenever the holder is missing. It then walks the array, shows the view whose position matches PrizeController.getStage() and hides the rest, checking each view with Preconditions.checkNotNullExpressionValue. After that it advances the stage, passes a decoded string and the new stage to Preconditions.logValue, and schedules the next tick through PrizeController.delayHighlight. The delay is 130L when the controller is not running and 30L + getStep() + 20 when it is.

I need to do this because the codebase runs two parallel sets of helpers. Preconditions and Action2/VoidResult duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Unit already provide. The Kotlin side of the app probably expects the standard ones. For example, AdPromptController hands a callback to Kotlin code and calls RewardProgressDialog.Companion. I could keep Preconditions and turn it into a thin forwarding layer, but that keeps the duplicate around. Switching the call sites directly to Intrinsics is simpler and makes the Java match what Kotlin callers see. I keep the same method names (throwNpe, checkNotNullExpressionValue, checkNotNullParameter, stringPlus), so each call site other than logValue is a one-word swap and the nesting and control flow stay exactly as they are.

The one call that is not a plain rename is logValue. The closest standard helper is Intrinsics.stringPlus, which only concatenates, and its result here is unused, just as logValue's return was. I still need to check what Preconditions.logValue did internally. If it had a side effect such as writing a log line, this swap loses it. I would rather notice that now than quietly drop diagnostics. The StringDecoder.decode arguments stay as they are. I pass them through unchanged and don't read into them.

Failure behaviour is the main edge case. A null holder must still abort run() before anything else happens. The trailing throw null stays as an unreachable guard, so the compiler still sees that the branch ends. Intrinsics.throwNpe probably throws a Kotlin-specific NullPointerException subclass. Any catch block elsewhere that catches the exact type the old Preconditions threw still needs checking. A null ImageView in the loop should still fail at checkNotNullExpressionValue and never reach ViewUtils2.makeVisible or makeInvisible.

The same rewrite has to land in AlphaRunnable and PrizeController (resetAlphas, the result-view selection, start). In AdPromptController, the signatures of checkAndRun, requestPrompt, recordShow and showFragmentDialog move from Action2<? super Boolean, VoidResult> to Function1<? super Boolean, Unit>. Every caller that builds those callbacks must then return Unit.INSTANCE. I'll search for remaining uses of Preconditions, Action2 and VoidResult across the project and confirm the Kotlin stdlib is on this module's compile classpath, since the new imports depend on it. Once nothing references Preconditions, it can probably go.

A test should pin down the following. With a populated binding and a given stage, exactly one of the eight views is visible after run(), and the stage advances through setStage. With a null holder, run() throws a NullPointerException and delayHighlight is never called. PrizeController.start called with a null holder or listener should fail at the parameter check. For AdPromptController, a Function1 callback should be accepted and invoked with a Boolean just as the old callback type was.